The settings item content class is hard to read and maintain. Its dialog state field and constructor parameters use an unclear type name, Z.X_2. Its null checks call V4.k.f, and its return value is G4.B_2.a. None of these tell a reader what they are. The wanted outcome is that the dialog state, the parameter null checks and the return value use the standard Compose and Kotlin names developers already know. This should match the other screen content classes that are being cleaned up the same way. Behaviour must not change, and both constructors must still select their own variant.

Right now `ItemContent` holds its dialog state as a `Z.X_2`, and both constructors take that type. In the variant 1 branch it copies the field into a local before asking the composer whether state, settings or context changed. The null checks on the lambda receivers call `V4.k.f` with the labels "$this$item" and "paddingValues". Both branches then return `G4.B_2.a`. The code works, but a reader has to guess what each of these names means. The neighbouring content classes use the same names, so the confusion is shared across the screens.

From how the field is used and how the sibling classes are being treated, `Z.X_2` is the Compose mutable state holder. `V4.k.f` is the Kotlin non-null parameter check, `V4.k.a` is the equality helper, and `G4.B_2.a` is the Unit singleton. So I plan to type the field and both constructor parameters as `MutableState`. The checks become `Intrinsics.checkNotNullParameter` and the return becomes `Unit.INSTANCE`, with the matching imports. The message strings stay exactly as they are.

I could leave the names alone and add comments, but comments drift, and tooling still would not recognise the types. I am also deliberately not renaming the other unclear references here, such as `Z.o_2` for the composer or `B.V_2` for padding values. Renaming those as well would widen the change with no matching cleanup elsewhere. Keeping to the state type, the null check and the Unit return keeps this in step with `NotesScaffoldContent`, `NoteDropdownContent`, `NotesScreenContent` and `NotePickerContent`, which get the same treatment.

The delicate part is the pair of constructors. The class comment says the constructor used decides which branch of `e` runs. The two constructors differ only in argument order: state first for variant 1, state last for variant 0. After the type change the signatures are still distinct, so overload resolution should pick the same one at each call site. Every caller now has to pass a `MutableState`. If `Z.X_2` really is that type, they already do, but each call site still needs a look. The composer's change check on the state, settings and context stays the same, and so do the skip conditions on the changed flags.

A test should build each constructor and assert that `variant` is 1 or 0 respectively. It should pass null for the receiver and check that the error names "$this$item" for variant 0 and "paddingValues" for variant 1. It should also confirm that invoking the body returns `Unit.INSTANCE`. That pins down that the cleanup changed names, not behaviour.